The estimate summary sheet draws every text line (the title, the size line, the compression note and the skipped-items note) by calling `app.sheet.P1_2.b`. That name says nothing about what it does, and it sits in a sheet package that has no business owning a general text helper. Other screens use the same call. I want these text calls to go through the shared UI bridge that already supplies font weights and modifiers. Nothing on screen should change: same strings, colours, sizes, weights, line limits and conditions. This matters so that the summary code can be read and maintained without guessing what an opaque helper does.

Right now EstimateSummaryContent renders its text in four places, and each goes through `app.sheet.P1_2.b`. They are the photo or label title (20sp, semibold, limited by the parameters that read 2 and 2), the file-count and size line, the "Compressed to …, N% smaller" line, and the "Skipped … junk items (.git, node_modules)" line. The helper's position is the long text-composable signature: text, modifier, colour, font size, and so on through to composer and the three flag ints. Everything else in the file already uses UiBridgesKt for font weight and similar concerns, so this one opaque name is the odd one out. The same call appears across other screens: CompressionSummaryContent, RecentBodies, ProSheetLambda and TransferDetailContent.

I plan to point each call at `UiBridgesKt.text` and keep the argument list exactly as it is, including the trailing changed-flag and default-mask ints (200064/3120/120786, 384/0/131066, 3456/0/131058). Those masks tell the callee which parameters are defaulted and which are stable. If I reordered the arguments or let some fall back to defaults, the masks would stop matching, and defaults or recomposition skipping could quietly change. Rewriting these calls as idiomatic named-argument calls would be cleaner on paper, but in this generated-style code it risks exactly that mismatch. A pure rename of the target is the minimal move that keeps behaviour. Before I rely on it, I still need to confirm that `UiBridgesKt.text` has the identical parameter list and delegates to the same underlying Text composable.

The surrounding logic has to stay untouched, and its edge cases are worth keeping in mind. The title falls back to `sendReady.label` when smallPhoto or its name is null. The file-count prefix appears only when the unsigned count compares greater than 1. The compression line appears only when savedPercent is at least 5. The skipped total adds the estimate's skipped entries to `sendReady.skippedCount` and shows the line only when that sum is unsigned-greater than 0. The replace groups (-1454101518, -1454094686) and their RuntimeBridges.end calls stay as they are, so the composition structure doesn't shift.

Other files have to change in step so that `P1_2.b` stops being the way text is drawn. The other screens take the same mechanical swap. ProSheetLambda also has an icon call going through an equally opaque path, and that becomes a bridge icon call with a named star-icon getter. Some files pick up imports (CheckboxColors, ImageVector) for related bridge calls. I should search the project for any remaining `P1_2.b` callers before considering whether the old helper can go.

For tests, a Compose UI test on this summary should pin the visible output. The title should show the photo name, or the label when there is no name. The size line should read "12 files · " plus the size for a count of 12 and have no prefix for a count of 1. The compression line should appear at 5% and not at 4%. The skipped line should appear when the combined count is positive and be absent at zero. Checking the font size and max lines on the title would also catch any mismatch in the bridge's signature.